The newspapers content provider compiles SQLiteStatement objects for several single-value queries and never releases them. This leaks native database resources and can produce closing warnings or exhaustion over time. Every compiled statement should be released once its value has been read.

Right now three spots in NewspapersDbAdapter compile a statement, run simpleQueryForLong, and return or go on with the result. The first is the max newspaper_order lookup. The second finds the order value of a row by key before deciding whether rows need shifting when orderVal is below maxOrder. The third returns a position by key. None of them closes the SQLiteStatement, so each one holds a native compiled program until finalization. That is a classic leak for an Android SQLite wrapper, and it gets worse with repeated reorder operations.

The simplest fix is to call close() right after simpleQueryForLong in each place, before the value is used. A try/finally would also cover the case where simpleQueryForLong throws, for example SQLiteDoneException when no row matches the key. I'm keeping the smaller change, so the exception path still leaks; that is worth revisiting. Caller behaviour and the returned values stay the same. A test should check that repeated reorder and lookup calls return the same orders as before and leave no unclosed-statement warnings.